The unloading application cannot reliably load its cage-details mapper. Two cache lookups share one method name: the one within the current tempering layout and the fallback across earlier layouts. The unloading cache logic needs both to work, so a piece of glass that finds no slot in its own layout can still be placed by looking at earlier layouts, under the same strict width rule.

The mapper declares `SelectIsExistIntoCache` twice. One takes layout id, feed sequence and width. The other takes layout id and width and looks at earlier layouts, newest first. Java allows the overload, but MyBatis keys a mapped statement by namespace plus method name, so the second registration clashes with the first. It probably fails when the mapper is parsed, so the application never starts. The fix is to give the fallback its own name, `SelectIsExistIntoCacheEarlierLayout`, and note in its javadoc why it is not an overload. The only caller I know of is `DownGlassCacheLogic`, which calls the fallback when the first query returns an empty list, and it has to switch to the new name.

The SQL binds `#{tempering_layout_id}` and `#{tempering_feed_sequence}`, but the Java parameters are camelCase. Unless the build keeps real parameter names, those placeholders probably do not resolve. I am renaming the parameters to match the placeholders rather than rewriting the SQL. A test should start the unloading application and run its cache logic through this path, so that it catches both a clash at startup and a binding failure.